The archive home screen now uses its own archive view model, but the save-result subscriber is final, so it cannot be reused or specialized for that screen. It also publishes through an unclearly named `j` call. Saving an archive should report success or error the same way for both screens.

Today `SaveArchiveSubscriber` is a final `LoggingCallback<AntenatalArchiveBean>` holding a `PregnantCheckReportViewModel`. On error it prints the stack trace and pushes an error `StatusResult` into `saveResult`. On success it drops the saved bean and pushes the fixed value "success". Both writes go through `j`, whose meaning is unclear. I will remove `final` so that a subclass bound to the archive home screen's view model can reuse this logic without copying it. That subclass needs `AntenatalArchiveViewModel` to be usable as a `PregnantCheckReportViewModel`, which I still need to confirm. I will also replace `j` with `setValue`, matching the sibling subscribers I am changing the same way.

`setValue` must be called on the main thread. I still need to check that these callbacks are delivered there, and whether `j` was really a synchronous set and not a post. A test should pin down two things: success delivers "success" and not the bean, and an error delivers an error `StatusResult` carrying the thrown exception.